Sharing an in-app message from the bottom sheet is unreliable. If the message's image has not loaded, for example because it failed to download, tapping share crashes instead of sharing anything. On Android 10 and later, users are still asked for storage write permission before an image can be shared, although those versions don't need it. After a message is removed, a row can also act as if it has an image when it doesn't. Share should always work: send the text when no image is available, and ask for storage permission only on versions that need it.

Today, when the share button is tapped and `hasImage` is true, the code always wraps the work in `Permissions.check` for `WRITE_EXTERNAL_STORAGE`. Inside `onGranted` it casts `imageView.getDrawable()` to `BitmapDrawable`, inserts the bitmap through `MediaStore.Images.Media.insertImage` and shares the resulting URI together with the text. If the image never finished loading, the drawable is null, so `drawable.getBitmap()` throws. That is probably what happens when the image URL points at something missing.

There is also a holder-state problem. The comment on `getItemViewType` assumes that because each position is its own view type, `hasImage` is never shared between positions. But a removal shifts campaigns to other positions, so a holder can be re-bound to a different campaign. `bind` never clears `hasImage`, so a true value from the previous campaign can carry over. I'll set `hasImage = false` at the start of `bind` and let the image branch turn it back on, and I'll reword the comment so it no longer claims the state is isolated. The image branch itself still needs a look to confirm it is the only place that sets the flag.

For the permission, I'll pull the anonymous `PermissionHandler` into a local `handler`. On `Build.VERSION_CODES.Q` and above I call `handler.onGranted()` directly, and below that I pass the same handler to `Permissions.check`. This keeps a single share body instead of duplicating it for each branch. It also keeps the older-version path exactly as it is. Inside `onGranted`, a null drawable falls back to the same plain-text `ACTION_SEND` intent that the no-image branch builds and then returns. I could route that case back through the outer else branch instead, but the fallback has to happen after the permission step on older versions, so it belongs inside the handler. I'll update the comments to say the permission is needed only before Android 10, and that text alone is shared while the image hasn't loaded.

The test should write a campaign whose image URL points at a missing file, open the sheet and click share on the first row. It should then assert that the started activity is `ACTION_SEND` with type `text/plain` and that `EXTRA_TEXT` contains the title. That pins down the null-drawable fallback and shows that no crash or image share happens. Whether the permission branch is hit depends on the SDK level the tests run at, which probably goes straight through `onGranted`.